The dp-to-px conversion helper has moved from `Dimens` to `DimenUtils`. Several live-replay and apply-question views still import and call the old `Dimens`. They need to point at `DimenUtils` so the module compiles and all callers share one conversion utility.

ReplayVideoModelView's `init` wraps the `VideoTileView` in a `RoundCornerVideoView` inside a `VideoViewWrapper`. It sets the corner radius from `Dimens.dpToPx(8f, fragmentActivity)`, then shows the cover and hides the overlay. The conversion helper now lives under `DimenUtils`, so the import and that call have to follow. Keeping a `Dimens` alias would leave two names for the same thing. The apply-question views have the same dependency and get the same switch: the 20 dp right margin in `LargeLiveApplyQuestionView` and the 20 dp horizontal padding in `ApplyQuestionView`.

Here the call passes a float, `8f`, while the other views pass an int, `20`. So `DimenUtils.dpToPx` probably needs to accept both the float form with the activity and the int form with a context. I'll confirm that, and check that `setRadius` accepts the return type. Nothing else about the wrapper setup changes. The remaining `Dimens` references across the project still need a search. A build is the main check, plus a quick look that the 8 dp corners still render the same.